Version checks in this fragment and across the app compare Build.VERSION.SDK_INT against the bare number 22. A reader has to know that this means "runtime permissions, API 23 and up". The checks should state the release they mean, so the intent is readable and consistent everywhere, with no change in behaviour.

In WarrantyClaimsFMAddPhotos, two places branch on Build.VERSION.SDK_INT > 22. The ivCamera click either calls verifyCameraPermission or goes straight to chooseImageOptions. The camera launch path opens ACTION_IMAGE_CAPTURE only when CAMERA is granted. The comments explain that 22 means "below 23, permissions granted at install", but the literal hides that. The same literal appears in many other activities and fragments: scanner launchers, login, audio recording, installer screens. I want to replace it in all of them so the codebase reads the same way.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the exact boundary, since LOLLIPOP_MR1 is 22. Rewriting the checks as >= M would mean the same thing, but it changes the operator at every site and adds more room for an off-by-one mistake. The substitution keeps each branch identical. Where a file uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. No behaviour test is needed beyond confirming that API 22 still takes the legacy branch and API 23 takes the runtime-permission branch.